In the CharacterSelector trace logging that prints the list of appearing characters, the loop variable is named `hashMap`, which only says what its type is, not what it holds. It should be renamed for readability, with the log output staying exactly the same.

The loop at the end of the selection routine walks `rtnList` and, for each position, logs a TFW_TRACE line built from the map's "index", "rank", "num", "new" and "pos" values. The local holding each element is called `hashMap`. That name repeats the declared type and tells a reader nothing about its role. Each element is one selected character's record, so I'm renaming it `entry`. A more domain-specific name is possible, but `entry` is short, neutral and fits a per-element loop variable.

This is a pure rename confined to the loop body. The declared type stays `HashMap<String, String>`, and the keys and the string concatenation stay as they are. The log text is therefore byte-for-byte unchanged, and so is the returned `rtnList`. Nothing outside this loop refers to the local, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and the log lines keeping their current format.